The prayer-time calculator computes the Julian day with its own copy of a Gregorian-to-Julian-day formula that the Hijri calendar code also contains. The two copies could drift apart. Both features should rely on a single shared conversion, with prayer times staying exactly as they are now.

Today `julianDay` in AthanTimeCalculator computes a Julian day number inline with the usual integer formula, using intermediates `a`, `y`, `m`. It then subtracts 0.5 to land at 0h UT. HijriCalendar already has `gregorianToJdn` with the same formula, but it is private. Its comment says the result is linear in the day, so day 0 still works. That matters because `julianDay` documents day 0 as the last day of the previous month. The only difference I can see is that the Hijri version holds `y` as a long rather than an int. The results should still match for realistic years.

I'll make `gregorianToJdn` public and have `julianDay` return it minus 0.5. That gives both modules one conversion instead of two copies to fix separately. It also means the Athan package now depends on the Calendar model, so the import is needed. A test should check that `julianDay` gives the same values as the old inline formula across a spread of dates. It should include month and year boundaries and day 0, so that prayer times come out unchanged.